On the order-taking screen, saving an order is handled as if a table transfer had succeeded. The user sees the transfer-success toast and the screen is retitled. A plain save should get ordinary save handling, and only a real transfer should show the transfer message.

Today the transfer call's onSuccess in OrderPresenter hands its response to activity.onOrderSaved. To react to a transfer, OpOrderTakeActivity overrides onOrderSaved. That override swaps in the returned order, shows msgTransferOrderSuccess and sets the title from the table name. Every ordinary save probably reaches the same method, so a save gets the transfer treatment too. The cause is that one callback serves two different answers.

I'll give the transfer its own callback in BaseOrderActivity. By default it forwards to onOrderSaved, so other order screens keep their current behaviour. The presenter calls the new method, and OpOrderTakeActivity overrides that method instead of onOrderSaved. I'd rather not add a flag to onOrderSaved, because that would keep the two answers tangled. Whatever OpOrderTakeActivity does for a plain save now still needs a look. The existing save test should also check that the latest toast is not the transfer-success text.